Zodiac signs are stored in the local zodiac_signs table by the sync, but the app has no way to read them back through the database. Screens that need to show the list of signs (name, translated name, date range) can't observe it. We want the database to expose these signs as an observable list in their defined sort order, so the UI updates on its own when the sync refreshes the table. It should follow the same lazy, thread-safe DAO pattern as the others.

The database implementation class holds one volatile field per DAO and creates each DAO lazily the first time its accessor is called. It uses a double-checked lock on this, so two threads racing on the first call still end up sharing one instance. It also fills _typeConvertersMap with each DAO's required converters. At present nothing reads zodiac_signs. The abstract database needs a zodiacSignDao() accessor, a ZodiacSignDao interface exposing allLive, and a ZodiacSignDao_Impl that runs "SELECT * FROM zodiac_signs ORDER BY sort_order". That query is wrapped in invalidation-tracker LiveData keyed on the zodiac_signs table and maps the name, translated_name and date_range columns into ZodiacSign.

In the concrete class I add a volatile _zodiacSignDao field and an overriding zodiacSignDao(). The override copies the existing check, then lock, then check again shape, so the DAO is built once and after that returned without taking the lock. I also register ZodiacSignDao.class in _typeConvertersMap against ZodiacSignDao_Impl.getRequiredConverters(), which returns an empty list. Leaving the DAO out of that map would make it the only one missing. I keep the new entry next to CountDao to match where the other files place it.

I still need to check whether zodiac_signs is actually declared in the database's entity list and in a migration. The DAO's query and the LiveData's table name both depend on that table existing with those columns. A test should insert rows out of order and assert that allLive emits them sorted by sort_order with all three fields mapped. It should then change the table and assert a fresh emission. It should also assert that two calls to zodiacSignDao() return the same instance.